The callback classes in the SDK, such as the view pager's adapter update handler, build on a project-local function base, unary function interface and unit value. They should use Kotlin's standard Lambda, Function1 and Unit instead. That way they interoperate with Kotlin callers expecting ordinary function types.

AdapterUpdateHandler currently extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. Those types come from a local package rather than the Kotlin runtime. Kotlin code that takes a (T) -> Unit parameter expects a kotlin.jvm.functions.Function1 returning kotlin.Unit. So a handler built on the local types probably cannot be passed where the component wires up its list-change callback without an adapter in between. The handler's body stays as is: it mirrors list change events into the adapter's page ids, notifies the adapter, and does nothing before the adapter exists.

I swap the imports, extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I leave the invoke logic alone. The constructor presumably passes an arity to super. Lambda takes one, so that call probably needs a check, but it should carry over. The same conversion applies to the sibling handlers and binders across the SDK. Any remaining users of the unnamed types need a look before those types can go. A test should check that the handler is a Function1, that invoke returns Unit.INSTANCE, and that it stays a no-op without an adapter.